The binding classes name their item field inconsistently. Some plain fields use the "m" prefix, and some @Bindable ones do not. DialogButtonsBinding3's non-bindable VideoErrorViewModel field should follow the convention for plain fields, so readers can tell from the name alone which fields take part in data binding.

DialogButtonsBinding3 holds a protected VideoErrorViewModel field named mItem. It has no @Bindable annotation, and setItem is abstract, so nothing here assigns it. Across the binding classes I'm settling one rule. Fields marked @Bindable take the mItem name, probably to match what data binding expects. Plain protected fields drop the prefix and become item. This field is plain, so it is renamed item. The Javadoc on setItem names the field, so it changes too, or it would point at a name that no longer exists.

The field is protected, so any subclass that writes mItem, probably inside its setItem, must be updated in the same change. I still need to search for those subclasses. Adding @Bindable instead would change binding behaviour rather than just the name, so I'm not doing that. The build is the real check: every subclass must compile and assign item.